The shared LiveData and string helpers, along with the add-vehicle result and one-shot event types, are imported from many scattered packages. Each view model pulls them from a different place. This makes it unclear which copy is real and risks drift. Every caller should use one canonical home for each helper.

This view model imports LiveDataUtils and StringUtils from app.helpers and AddVehicleResult from contract. Other view models reach for the same names through utils, util, livedata, common, events, app.common and other packages. The new LiveDataUtils object lives in app.util and imports AddVehicleResult from com.selnofen.tpscustomer.result. That makes those packages the single home, and every caller should point there. Here I only swap the three imports. FacilityTypes.ToggleStates stays in app.helpers, and I leave the rest of the file's behavior alone.

Keeping thin re-exports in the old packages is an option, but they would keep the ambiguity alive, so I'd rather move the callers. The main risk is a signature mismatch. The old app.helpers.LiveDataUtils may have had methods or overloads that the new object lacks, and AddVehicleResult's variants may differ, so each call site needs a compile check. The stale source files should probably be deleted once nothing references them. A build plus the existing view model tests should confirm that behavior is unchanged.